When a photo picked from the album carries an EXIF orientation tag, the new-stamp screen should show it the way it is meant to be seen. It should turn the photo upright before scaling it to the screen width and cutting it square. Otherwise turned photos make sideways stamps.

The stamp screen already has tests for album and camera pictures. The album helper, though, always hands over a plain PNG with no orientation data, so nothing checks that the screen honours EXIF rotation. Test helpers now accept any file and can write a 60x40 JPEG tagged ORIENTATION_ROTATE_90, with dark, grey and light vertical bands. A parallel test for ImageEditActivity expects that picture to become 320x480 with horizontal bands. I want the same guarantee for NewStampCreateActivity.

If the rotation is ignored, the 60x40 image scales to a wide landscape strip with vertical bands. The column at x=160 would then be grey top to bottom, so the check can tell the two cases apart. Once the picture is turned it becomes portrait. Scaled to 320 wide and cut square, it should be 320x320, dark near the top and light near the bottom. The stamp seems to render dark as opaque black and light as fully transparent, which is why I check (160,20) for 0xFF000000 and (160,300) for 0. If the decoding path does not yet read the EXIF tag, that path probably needs the fix too.